The Track model extends, implements and calls types with short, unclear names (b0, s0, l and its method a()) instead of the standard Realm types. It should use Realm's real types, like Category and GoogleSkuPayload already do, so that Realm's managed proxies work with it and readers can follow it.

Right now Track extends b0 and implements s0. Its constructor checks whether the instance is an l and, if so, calls a() on it. The comment there says this is where Realm proxy subclasses set up their internal state, so these names most likely stand for RealmObject, the proxy-interface for Track, and RealmObjectProxy with its realm$injectObjectContext hook. Category and GoogleSkuPayload already extend RealmObject directly, and I follow that pattern rather than keeping aliases. Track will extend RealmObject, implement com_lorvato_models_TrackRealmProxyInterface, and call realm$injectObjectContext on RealmObjectProxy.

Sermon, StoreBanner, ProductVisual and TrackLicense get the same treatment, and Category and GoogleSkuPayload get their interface names fixed. The fields and the note that setting sermon does not add the track to Sermon's tracks stay as they are. An unmanaged new Track() never enters the proxy branch, so it should behave as before. A test should build with the annotation processor, and then check two things: that a Track stored in and read back from a Realm keeps its fields, and that a plain unmanaged Track keeps the values it is given.